In the transfer information dialog, a port or panel number that is all digits but too large for an int passes the input check. It then fails when it is parsed. Such input should be rejected with the normal "connection data not correct" error, the same way other bad entries are, so the dialog never hits a parse failure.

Today checkTransferData rejects empty fields. It also rejects any port or panel text that does not fully match one or more digits. That stops signs and blanks, but not length. A string like twelve nines passes the regex and then goes to parseInt, which throws on values above the int range. The comment above the check only claims that signs and blanks never reach parseInt, and it says nothing about length.

The smallest fix is to bound the digit count in both regexes. One to nine digits always fits in an int, so parseInt can no longer overflow. I could catch NumberFormatException around the parse or compare against Integer.MAX_VALUE instead. But keeping the single regex gate keeps every rejection on the existing error path, and it is easy to read. A side effect is that ten-digit values that would still fit are refused. Real port and panel numbers are far smaller, so I accept that. Leading zeros still pass. I'll update the comment to match. A test should show that a ten-digit port is rejected and a nine-digit one is accepted.